The export fails or writes to odd places depending on how the table-listing properties file is named. A path like "./cfg/my.props", or one with no extension, makes the output directory name crash, and even "cfg/my.props" yields a name with a stray leading slash. Date, time and timestamp values are written to the SQL script and CSV without quotes, so they are not usable as literals. Cleaning earlier output also leaves the csv folder and its parent behind. The output folder should be named after the file minus its extension, dates should be quoted, and cleanup should remove everything.

Today the output directory name is cut out of properties_file with substring(lastIndexOf("/"), indexOf(".")). For "cfg/my.props" that gives "/my" with its leading slash, so paths become "./export//my". It throws whenever the path has no '.', and whenever the first '.' comes before the last '/'. A relative path such as "./cfg/my.props" does exactly that: the first dot is at index 0. The same expression is copied into the script writer, the CSV writer, the combine step and cleanOutputDir, so every step breaks the same way.

I want one private helper, getTablesDir, that all four callers use. It takes new File(properties_file).getName() and drops everything from the last dot on, but only when that dot is past index 0. A name without a dot is returned unchanged. So is a name whose only dot is its first character, so the result is never empty. Using the last dot rather than the first means "my.tables.props" gives "my.tables", which reads more naturally. Because properties_file already has its separators turned into '/', File.getName works on either platform. I could patch the indices inside the existing substring, but that leaves four copies to keep in sync. The comment near the constructor that describes the old cut should be reworded to match.

In the row-building loop, values are quoted when they are strings, and Blobs become null. Date-like values arrive as objects and probably fall through to a later branch that appends them bare, which a loader would misread. I'll add an instanceof Date check right after the string case and before the Blob check. It wraps the value's toString in single quotes in both values_sql and csv, the same as the string branch. Which Date class is imported still needs a look. If it is java.util.Date, java.sql.Date, Time and Timestamp are all covered.

cleanOutputDir deletes the entries of the export directory but does not recurse. The csv subdirectory is therefore never empty when delete is called, so it stays, and so does its parent. I'll empty each entry with listFiles before deleting it. listFiles returns null for plain files, hence the null guard in the loop condition. This handles only the one level that the CSV writer creates, which is all the exporter produces.

Tests should pin getTablesDir. "cfg/my.props" and "./cfg/my.props" should both give "my", a name without a dot should stay as it is, and a name with a leading dot should not become empty. A row with a date or timestamp column should come out quoted in both the SQL and the CSV output. Running cleanup after a full export should leave no export subdirectory for that properties file, including its csv folder.